On the Accounts screen, when a user picks an account while the trading gateway is unreachable, the progress indicator keeps spinning forever because the account's standing never arrives. The pick should end cleanly instead: the progress bar should go away even when the request fails, so the screen does not look stuck.

In AccountFragment, tapping a row in the account tree probably shows progressBar and asks the gateway for the account's standing. Only the success path appears to hide the bar again. When the gateway is gone, the failure or timeout path leaves it visible. The fix belongs where that request's failure is handled: the progress must be cleared however the request ends, rather than only in the success callback. Whether the failure arrives on the main thread, or has to be posted back to it before touching the view, still needs a look.

The test sets up the same way as the existing AccountsTreeTest case: it adds the "demosub" user, signs in, opens AccountStatementMenu from the drawer, and finds the rows in treeView. It then calls gateway.stop() before clicking the "demo" row. Finally it waits until progressBar's visibility is View.GONE. That pins down the failure path only. The existing sub-account test still covers the normal pick.